Several Robolectric tests copy the same setup that makes PlaybackService bindable: registering what its onBind returns for the media session action so that bind requests reach it. They also each carry their own sleep-and-idle polling loop. The duplication should go, with every test sharing one helper for each job, so a fix only has to be made once.

PlaybackTest.startService builds the service, casts the session player, and then uses shadowOf on the application to call setComponentNameAndServiceForBindService. It passes the binder that onBind returns for the "androidx.media3.session.MediaSessionService" intent. StartTest does the same thing inline, with its own comment explaining it. I will move this registration into a static method on PlaybackTest that takes a PlaybackService instance, not a ServiceController. That way any test that built the service some other way, such as StartTest with its PLAY action intent, can pass service.get(). The method fetches the Application itself, so the local variable in startService goes away.

After that, StartTest can delete its Application, ComponentName, RuntimeEnvironment and shadowOf imports. The other tests also share the sleep-and-idle polling. StartTest and UpdateTest each use a different iteration count and interval, so they will call a waitFor on PlaybackTest. That method probably still needs adding to PlaybackTest, and its bound needs choosing. The tests should behave exactly as they do now.